The message adapter's behaviour is hard to follow because it leans on shared helpers from other packages that pick their behaviour from bare integer codes: click and long-click forwarders, a chain of numbered comparators, a generic avatar builder and long-click handler, and a separate JSON record type. Reading a row's click handling or the analytics ordering means chasing those codes elsewhere. The adapter should state this behaviour directly. Long presses on a row's image or text should reach a listener the host sets on the adapter. Reply rows should show a relative time. Visible replies reported to analytics should be ordered top to bottom, then left to right.

Today the adapter builds several listeners from opaque shared classes. The image grid's long-press listener is a `LongClickForwarder(5, longClickAction)`. The collect-count label forwards its clicks through a `ClickForwarder(23, collectButton)`. The visible-reply ranking sorts `chooseItemsViewList` with a `ChainedComparator(2, ...)` that wraps a `ChainedComparator(1, ...)` that wraps a `CandidateComparator(0)`. Nothing at the call site says what kinds 5, 23, 0, 1 or 2 mean. The adapter also imports `ItemLongClickHandler`, `AvatarBuilder` and `AvatarBuilderFactory` from unrelated packages, and `handleAlertMessage` takes a `JsonRecord` and reads strings with `optStringSafe`.

For the listeners I'd rather use small lambdas than new named classes. The image long press calls `longClickAction.invoke()` and returns true, so the press is always consumed. The collect-count label calls `collectButton.performClick()`, so the label and the button share one click path. I'm not keeping a generic forwarder with fewer codes, because the integer switch is exactly what makes this code hard to read.

For the ranking, I'll write one comparator that orders candidates by `top`, then `left`, then `stableOrder`. That is the order a reader sees rows on screen, and `stableOrder` breaks ties by visit order, so the result stays deterministic. I still need to check that `Candidate` has `top`, `left` and `stableOrder`, and that the root id meant for main rows is `fallbackRootId` rather than `rootItemId`. The `ReplyVisibleItem` call should use that field for non-child rows. The deduplication through `seenIds` and the rank counter that follows the sort are left alone.

The long-press handler and the avatar builder should live in the adapter's own package. The new `ItemLongClickHandler` resolves through the package once the `app.bcp` import is gone, and likewise `AvatarBuilder` and `AvatarBuilderFactory` once their imports are dropped. That handler reads the row's tagged item and hands it to the adapter's `badgeHelper`. So the adapter needs a public `badgeHelper` field, documented as receiving long presses on a row's text or image. The handler does nothing when the field is null but still consumes the press. Any host that wants long presses has to set that field, and I should look at where the adapter is constructed.

In `handleAlertMessage` I'll switch the parameter type to `app.json.JsonObject` and use its `optString` with the same empty-string defaults. I need to confirm that `optString` handles a missing key and an explicit null the way `optStringSafe` did. Otherwise `resolveUnavailableText` could get "null" text where it used to get an empty string. The early return of false when the resolved text is null stays as it is. Every caller of `handleAlertMessage` also needs a look, since the parameter type changes. For reply times I'll call `CommentListUtils.formatRelativeTime(reply.time)`, after checking that it exists and accepts the same time value.

Tests should cover several points. Candidates sort by top, then left, then stable order, including ties on both coordinates. Main rows report the fallback root id and child rows report the trimmed root id, with ranks starting at 0 after deduplication. A long press on a grid image invokes the action and returns true. Clicking the collect-count label fires the collect button. `handleAlertMessage` returns false and posts nothing when no unavailable text resolves.